When a tab callback resets the cached record data for the current user and community, it only empties the scoped record tables. The tables themselves are left behind, so stale per-user, per-community tables keep piling up in the database. Resetting should remove those scoped tables entirely.

Inside the case handled by TabCallback, when currentUserAccount is not null, the code calls ScopedDBOperationsHelper.getInstance().deleteAllRows for RecordType.DB_TABLE_NAME and for BaseRecord.DB_TABLE_NAME. Both calls pass app, communityId and the account, so the tables are scoped per user and community, as the comment says. Clearing rows leaves an empty table for every user and community pair that has ever been reset. It may also keep an outdated schema around. Dropping the table is the cleaner reset. The next access can then recreate it fresh, but I still need to check that the helper's table creation path runs lazily on access so nothing breaks.

I'll switch both calls to the helper's dropTable with the same arguments. This keeps the null-account guard and the order of the two tables unchanged. I should confirm that dropTable tolerates a table that does not exist, because a reset can fire before anything was ever written. A test should trigger this callback case and check two things. First, both scoped tables are gone afterwards. Second, a later read or write recreates them without error. It should also check that a null account leaves everything untouched.